In the share dialog, tapping the QQ, WeChat or Weibo button runs the builder's listener but leaves the dialog open. With no listener the button does nothing at all. Each share button should run its listener, if any, and then close the dialog.

Earlier in the constructor, each share button is probably given a wrapping lambda that calls the builder's listener when it is set and then calls dismiss(). Right after that, three direct calls to setOnClickListener install builders.qqListener, builders.weChatListener and builders.wbChatListener on tvQQ, tvWeChat and tvWB. These replace the wrappers, so dismiss() never runs. A null listener clears the handler and leaves the button dead. The fix is to delete those three overriding calls and keep the wrappers. I am not adding a dismiss() to each builder listener, because that would repeat the logic in every caller. The Javadoc on setQQBtn says null leaves the button with no handler, so I will change it to say the button then only closes the dialog.

UserDialog has the same bug: it overrides tv_confirm with builders.confirmListener, while cancel keeps its dismissing wrapper. I will drop that override too. Tests should check three cases for each share button and for confirm: with a listener set, the tap invokes it and the dialog is dismissed; with null, the dialog still dismisses; and the listener is not called twice.